The product list screen configures its cart badge through single-letter calls whose meaning is unclear, and it builds its list analytics event with vague or Spanish argument names. The code is hard to read and easy to misconfigure. The badge setup and the analytics call should read plainly, without changing what users see or what gets reported.

In onPrepareOptionsMenu, ProductListActivity calls E(3), A(4) and z(color) on cartBadge. It hides the badge between the A and z calls, then attaches it to the toolbar's cart item. I want to replace these calls with the badge's named properties: maxCharacterCount for 3, a vertical offset of 4, and backgroundColor for the warning stroke colour. I am keeping isVisible = false and the attach call as they are. Before I commit to verticalOffset, I need to check what A actually sets. In JournalActivity the same A(4) call becomes horizontalOffset, and B(20) becomes verticalOffset there, so the two screens may not agree.

The analytics call passes named arguments event, click, terminoBusquedaOImagen and vista to ProductListAnalytics. Those names have to follow that class's renamed constructor parameters: eventType, interactionName, searchTerm and eventName. The argument values stay "i", click, searchTerm and "listadoProducto". A test should check that the badge still starts hidden with the same colour and character limit, and that the Firebase event keeps the same values.